The click handling for the comment list in dynamic details reaches straight into VersatileAdapter's target field to find the owning DynamicDetailsActivity. The adapter's target needs to be reached only through its public accessor, so the field can be encapsulated without breaking these callers.

In RuleTask's child-click handling, both the fatherLayout branch and the likeIv branch take adapterOwner.helper, check that it is non-null, and cast its target field to DynamicDetailsActivity. The fatherLayout branch then sets childAdapter, currentPage and pendingPosition on the activity. The likeIv branch, guarded by DensityUtils2.isFastClick, calls dynamicCommentReplyLike on the activity's view model. Reading the field directly ties this class to VersatileAdapter's internal layout. So I switch both reads to getTarget() and keep the cast and all surrounding logic the same.

Other places that read target directly probably need the same switch, and I still have to search the project for them before the field's visibility can change. The null checks on the adapter stay as they are. A test should confirm that tapping a comment row still updates the activity's paging state, and that tapping like still triggers the like request through the target the accessor returns.